Several day-view callers, in both Kotlin and Java, cannot use the time-input class the way they need to. There is no way to build one for "now" or for a given moment in the device's current zone without passing the offset by hand. Kotlin code cannot read its local day or its unix seconds by property name. Nothing turns a moment into display text such as "5 Mar" from an ordered list of date pieces, and there is no standard default layout. These callers need that support so they can compile and show dates consistently.

UnixTimeInput today takes only an explicit time and utcOffset, plus a variant with a defaults argument. It derives unixDay with Math.floorDiv, so moments before the epoch still fall on the right day. It exposes public final fields time, utcOffset and unixDay, along with accessors such as dayOfMonth(). Kotlin callers want to write UnixTimeInput() and read .day and .timestamp. Rather than rename the fields, which Java code such as DayUiBuilder reads directly as unixDay, I will add getDay() and getTimestamp(). Kotlin then maps these to .day and .timestamp, and both languages keep working. The new no-arg and single-arg constructors delegate to the existing two-arg constructor, using nowSeconds() and localUtcOffset(). The single-arg form takes the device's offset at the moment of construction, as its doc says. A caller that needs the offset in force at that particular moment should keep passing it explicitly.

For formatting, the per-field logic belongs in the DatePart enum, so UnixTimeInput.format only joins parts in order. I will use varargs for DatePart so calls read naturally. The calendar list speaks in DateTimePart, so a second overload takes a DateTimePart array and unwraps each part. That is simpler than converting arrays at every call site, and the two parameter types are distinct, so overload resolution stays unambiguous. An empty list yields an empty string. I will also add defaultFormat (day of month, space, month) as the shared layout to use when a caller gives none.

Tests should pin a few things. For a known timestamp at offset 0, format(dayOfMonth, space, month3) should give the expected short text. The DateTimePart array should produce the same output as the matching DatePart parts. getDay should equal unixDay, and getTimestamp should equal time, including for a negative time. The no-arg constructor's unixDay should agree with a two-arg construction from nowSeconds() and localUtcOffset().